Dialog window setup is spread over several helper classes in different packages, such as DialogWindows, WindowUtils, DialogWindowHelper and DialogHelper. The review dialog should use the one shared window helper in app.window, as the other dialogs do, so that bottom-sheet sizing is done one way everywhere.

Today ReviewDialogClickListener builds its review dialog, gets the layout params from the dialog's window and hands them to DialogWindows.applyAttributes from the windows package. After that it sets gravity to 80 (bottom) and the size to -1 (MATCH_PARENT). Other screens do the same setup through their own helpers, and the call sites are being moved over to app.window.WindowHelper. If this listener is left alone, it is the last one still tied to the old windows package, and that package can't be retired.

The fix here is small. I swap the import and call WindowHelper.applyAttributes with the same dialog and params. The gravity and size assignments still run after the call, so they keep overriding whatever the helper sets. I still need to confirm that WindowHelper.applyAttributes copies the same attributes DialogWindows did. A check that the review sheet still opens full-size at the bottom, and that users without a token still get only the toast, would pin this down.